When a new evaluation starts while an earlier one is still running, the earlier JavaScript call is never answered. Writing audio from a file never reports success, and never reports an unreadable file. Every call should get a result, so that callers do not hang waiting.

Today `startListening` calls `speechEvaluator.cancel()` before it begins a new session. The listener callbacks of the old session therefore stop, and the callback context still stored in `evaluatorCallbackContext` is left open for good. JavaScript that was waiting on that promise gets no answer. I report an error, "Speech evaluate canceled", to that context, but only when it is non-null and not yet finished, so that a session that already delivered its result is not answered twice. I keep this next to the cancel and do not lean on the evaluator's listener, because after a cancel that listener probably does not fire.

The `writeAudio` branch has the same gap. When the file can be read, the audio goes to `speechEvaluator.writeAudio` and `callbackContext` is never resolved. When it cannot be read, nothing happens. I add success after the write and an error, "Audio file cannot be read", in the else branch. The tests should check that a good write returns OK, that a missing path returns ERROR, and that a listen running when a new one starts gets the cancel message, where it used to get no result at all.